The poster's third template shows the project name, but it does not yet show how far the project is from its nearest subway station or its district and business area. Poster readers need that location context, so the third template should display the nearest station's distance together with the project's position.

Today PosterTest clicks rl_t3 and checks only that tv_projectnanme inside rl_contanner reads "国贸中心". The template probably has tv_distance and tv_position views that are left empty or never bound. I want them filled when the poster is built. The distance text should read "距离国贸地铁0.4千米", which means I need the nearest station, not just any station in the project data. Position should read "朝阳  国贸", with two spaces between district and business area. The binding code for the template, and possibly the model that supplies station data, has to change, and I still need to check where the nearest-station information comes from.

The test should pin down the exact combined string "距离国贸地铁0.4千米 朝阳  国贸", built from distance and position joined by a single space. That checks the chosen station, the distance format in 千米 with one decimal, and the double space in the position text. I keep the assertions next to the name check in the same container, before the flow moves on to tv_edit and EditPosterActivity.